When the saved favourites contain a station id that is no longer in the station catalog, opening the favourites list prunes that entry in the middle of a layout pass. The list's size changes while the RecyclerView is laying out, which can crash or misbind rows. Stale favourites should still be dropped, but without the list changing during layout.

Today onBindViewHolder reads the favourites list and looks up the station by the id at `position`. If findStation returns null, it removes that index and saves the list right away. Only the StationLoadRunnable is posted to the main looper. The comment says the layout pass must not change the list, yet the prune happens synchronously inside bind, so the adapter's backing data shrinks mid-layout. My fix reads only the id synchronously and posts everything else: the lookup, the prune and the bind. The lambda fills `station[0]` before calling the runnable I built earlier, so StationLoadRunnable keeps its signature and still receives the shared array.

Once the work is deferred, the index may no longer point at the same entry. Another deferred prune could run first. So I re-read the preferences inside the post and remove by the id string, not by position. Removing an id that is already gone is harmless. How StationLoadRunnable handles a null station and refreshes the adapter still needs a look. A test should keep a missing id among valid favourites, idle the looper, and check three things: the stored list no longer holds it, nothing throws, and the valid rows still bind.